In the master/slave fallback branch of the battery-exchange logic, the awaited slave result is held in a variable named `slavePooping`. The name is unprofessional and unclear. It should carry a clear name in line with `masterResponse`, so the fallback path reads cleanly, with behaviour unchanged.

In this branch the master result has already been ruled out, so the code awaits `slave` and stores the result in `slavePooping`. If that result is `Resource.Success` or `Resource.DataError`, it logs, cancels `scope`, records `exchangeTimestamp` and sets `exchangeLineType` to "slave", then returns it. Otherwise it falls back to the master result. The only problem is the name. It does not say what the value is, and it clashes with `masterResponse` nearby.

I'm renaming it to `slaveResponse` to mirror `masterResponse`. The variable is local to this block, with one declaration, one check and one return, so nothing outside it needs to change. I'm leaving the condition, the logging and the existing comment about accepting a slave `DataError` exactly as they are. Changing that acceptance rule would be a separate behavioural decision. Since behaviour is unchanged, existing tests on the fallback path should still pass. If the fallback is covered, those tests should keep showing that a slave success or `DataError` is returned with the "slave" line type.